The note-creation screen's category dropdown has no read-only way to observe the category list: it is only exposed as a mutable live data. The category the user picks is also not kept anywhere, so it is lost and cannot be used when the note is saved.

Today AddNotesViewModel exposes its categories only as a MediatorLiveData. Any observer, including CreateNoteFragment, therefore gets a handle it could write to. Nothing in the view model remembers which category the dropdown has selected. DisplayNotesViewModel already pairs its mediator with a plain LiveData view named categoriesLive. I'll follow that pattern here rather than change the type of the existing categories property, which other callers probably still use. Both properties stay backed by the same _categories, so their values cannot drift apart.

For the selection, I'll hold a nullable selectedCategory in the view model rather than in the fragment. Probably the reason is that it should outlive the fragment's views. Null means nothing has been picked yet, and the save path has to handle that case. A kept selection might also point to a category that has since been deleted; that still needs a look. CreateNoteFragment has to switch to observing categoriesLive and write the dropdown choice into selectedCategory. A test should check that categoriesLive emits exactly what _categories holds and that selectedCategory starts as null.